When deleting a gallery from the dashboard, a server reply that is not valid JSON is only logged. The user sees no feedback, so the delete looks as if nothing happened. In that case the user should get the same generic error dialog shown for unknown statuses.

Today deleteGallery posts action=deletegallery with the galleryId. In the success listener it parses the reply. Status "1" shows a success dialog, "0" shows the server's msg, and any other status shows a generic error. A parse failure, though, falls into the catch block, which only calls printStackTrace. The user taps delete and gets silence. That is the gap: a malformed or HTML error page from the server ends up on a path with no dialog.

The smallest fix is to call Global.msgDialog(context, "Error in server") inside that catch, after the stack trace. This mirrors the generic-error branch rather than inventing new wording. I keep the logging for debugging. The Javadoc above deleteGallery must also change, since it currently says non-JSON replies are only logged. A test should feed a non-JSON body to the listener and check that exactly one error dialog appears, while valid "1"/"0" replies behave as before.